The view binding classes for the campaign and course editing screens look up their views with ids under R.ViewIds, for example R.ViewIds.img_back, R.ViewIds.title, R.ViewIds.tv_save and the sub-title field and counter ids. Android resource ids are reached through R.id, so these references do not line up with how the project's ids are actually named. The bindings should refer to the same views through the ordinary R.id names, so that every screen binds its back button, title, save button and input fields correctly. Nothing else about binding or click handling should change.

Right now SetCampaignSubTitleActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids written as R.ViewIds.img_back, R.ViewIds.title, R.ViewIds.tv_save, R.ViewIds.et_events_sub_title and R.ViewIds.tv_events_sub_title_count. The same pattern shows up in the sibling bindings for SetCampaignTitleActivity, SuitableCrowdActivity, AddClassesActivity and AddCourseTeacherActivity. Android puts view ids in the nested class R.id, so the fix is to point every lookup there instead. I'm not going to add a ViewIds alias or a wrapper class. Using R.id matches the platform convention and keeps these bindings consistent with each other.

The edit only touches the id argument. The description strings stay the same, such as "field 'mImgBack' and method 'onClick'" and "field 'mEtEventsSubTitle'". So do the target classes: ImageView, TextView and EditText here, and RelativeLayout and RecyclerView in the other bindings. The DebouncingOnClickListener wiring that calls target.onClick also stays, along with the imgBackView and tvSaveView fields that unbind presumably clears. castView has to receive the same id as the findRequiredView call just before it, because that id goes into any cast error message. I'll check that each pair matches after the rename.

Other binding classes probably still use R.ViewIds, so I need to search the whole project and change every one of them in the same pass. I also need to confirm that the layouts really define ids with these exact names, such as et_events_sub_title and tv_events_sub_title_count. findRequiredView throws at bind time if the layout is missing an id. A test should inflate each affected activity and check that binding succeeds, that every field is non-null and of the expected type, and that clicking img_back and tv_save reaches onClick.